When the phone-number update screen is closed, it leaves things running behind it. The resend countdown keeps ticking, and a static reference still points at the destroyed activity. A resource parser opened while the code-send result is handled also never gets released. Leaving the screen should free all of these so nothing leaks or fires on a dead view.

Right now onDestroy only clears updateHandler's queued messages. The static instance6 still points at the destroyed activity. resendTimer, probably a countdown that re-enables sendCodeButton, keeps ticking and can touch views that no longer exist. I'll have onDestroy clear instance6 and cancel resendTimer, then null it. I only do this when instance6 == this. If a newer instance has already been created and registered itself, an old instance being destroyed late must not wipe out the newer one's reference or timer. I still need to check that resendTimer is shared static state tied to instance6 the way I assume.

Separately, in the send-code result path, xrp is read inside a try whose catch only prints the stack trace. Nothing closes it, so the parser leaks whether parsing succeeds or fails. A finally block that closes xrp covers both paths, and the button text and enabled state are still set the same way afterwards. Tests should cover three things: destroying the activity stops the timer and clears instance6; destroying an old instance leaves a newer one untouched; and the parser is closed even when parsing throws.